Some failures have no specific message to show. For these, users should see a standard "please try again" modal whose OK button lets the calling screen decide what happens next, for example closing the modal or going back. This keeps the behaviour consistent across screens.

ControllerViewModel builds error modals with ModalDialog.FourElementBuilder and publishes them through errorModalEvents. It has no shared way to show a generic "try again" modal, so each caller would have to build the animation, title, subtitle and button itself. I want one final method that builds the modal and takes a Function1<ModalDialog, Unit> as the OK action. The callback is handed the modal, so the caller decides how to dismiss it and what else to do. I prefer this to hard-coding a dismiss, because callers such as the 2FA flow probably need different follow-up actions.

The modal uses R.raw.information for the animation, R.string.modal_try_again_title for the title, R.string.modal_try_again_explanation for the subtitle and R.string.ok_action for the button, in slots 1 to 4. It goes out through the same errorModalEvents channel as the existing error modal. A null onClose should fail fast through Intrinsics.checkNotNullParameter.

A test should check three things: the event carries those resources in order, the callback runs with the modal instance when OK is clicked, and passing null throws.